Scripted taps in the test launcher sometimes get lost, mostly on slow machines. The "tap" command sends a press, loops for 100 ms, then sends a release. If the release lands while the game thread is in the middle of a frame's logic, the end of that frame can clear it before it is read, and the game never sees the tap. The same timing gap hits tests that wait for a stage or screen and then tap right away. Taps should be delivered reliably however slow the host is.

Today the tap command calls touch with ACTION_DOWN, runs loop(100), and calls touch with ACTION_UP. Nothing lines these events up with the game thread. The game thread runs a frame's logic, asks for a repaint, and then waits for the draw. Only this launcher thread's main looper can carry out that draw. An input that arrives during the logic phase can be cleared unread when the frame ends, so a release can vanish. On a fast machine the 100 ms gap usually hides this. On a slow machine it doesn't.

The safe moment to inject a touch is when the game thread has finished its logic and is blocked waiting for the draw. Canvas keeps a private repaintPending flag, which I read by reflection. I don't want to depend on a sleep, because no fixed delay is long enough on every machine. The plan has three steps. First, idle the main looper so any frame already requested gets drawn. Second, poll repaintPending with 1 ms sleeps until it becomes true, which means the next frame's logic is done and it is waiting for its draw. Third, send the touch then, so the next frame reads it whole. The wait is capped at 2000 ms so a stalled game cannot hang the runner. If the current display is not GameCanvas.instance, or its view is not shown, no frame will come, so I return at once.

I call this before both the press and the release in tap. I also make it public so WayIn.waitUntil can call it once its condition holds, which ensures the frame that met the condition has ended before the test acts. That spreads "throws Exception" through waitUntil, waitFor and helpers such as ChallengeMissionTest.row. A test should pin down that repeated taps on a screen are each registered, even when the host machine is slow.